Call sites across the app drive the SVGA animation view through opaque one-letter methods and fields such as h(), c(), g(...) and b. Readers cannot tell what each call does. The view's stop, clear, step-to-frame and is-animating operations should be readable by name at every use, with behaviour unchanged.

In OnItemClickListener the item-click path cancels the animHelper animator set and nulls svgaView.callback. It then calls svgaView.h(), attaches a new PropSvgaCallback and loads the next SVGA. The comment beside it has to explain that h() runs with no callback set, and a reader only learns from the other call sites that h() stops playback. Renaming the view's members fixes this at the source. A wrapper or extension in each caller would leave the one-letter names in place and still need its own explanation. So I call stopAnimation() here and reword the comment to say the stop reports to no callback. The order stays as it is: null the callback, stop, then attach the fresh callback.

The same rename reaches the other users. ChooseSendPacketActivity, both LantaRen callbacks and CarnivalSeatManager all stop the view. RankStarsHolder also calls clear(). RewardSvgaCallback calls stepToFrame(0, false). CarnivalSeatManager reads isAnimating instead of b. Files I have not opened probably need the same update, and the build will flag any I miss. A test should check that the old callback receives no stop notification here, and that a new load after the stop plays normally.